On the fare report screen, the toolbar action that opens the email dialog is identified as a "filter" item, though it filters nothing; it sends the report. It should be identified as a send action, so the code and tests say what it does. The action should not be offered when the report has no data to mail.

Today `onCreateOptionsMenu` in ReportFragment2 inflates the menu resource with the raw id 2131558407, which is unclear. It then looks up `R.id.menu_filter` and stores that item in `filterMenuItem`. `onOptionsItemSelected` sends the same id to `showEmailDialog()`, and any other item finishes the activity. The naming is the problem: a reader or test author looking for the mail action would not look for "filter". I will use `R.id.menu_send` for both the lookup and the switch case. The id has to match in both places, or the lookup returns null and hits `throwNpe`, or the tap falls through to finishing the activity.

The menu XML probably needs its item id renamed too, and any other references to `menu_filter` need a check. I will keep the field name `filterMenuItem` for now. ReportsTest should click `menu_send` to open the email dialog. For the refused, empty report it should assert that `menu_send` is not visible, because there is nothing to mail.